The ticket row factory still builds on the app's own adapter base in app.adapter, while the adapter code is moving into a standalone list-adapter package. Ticket rows should be built through that package, like the other row factories, so the old app adapter base can eventually go.

Today TicketFactory extends app.adapter.ViewHolderFactory. It overrides createViewHolder(View) to wrap an inflated row in a TicketHolder, and BaseViewHolder comes from app.adapter.holder. The new listadapter base does the inflation itself: it inflates getLayoutId() against the parent without attaching it and hands the view to an abstract createHolder(View). So the fix is to switch the superclass and the BaseViewHolder import to the listadapter package and rename the override to createHolder(View). I am not keeping a bridge method under the old name, because every factory in app.recycler.factory moves the same way, and a second entry point would only hide missed callers.

I still need to check a few things. The constructor's super call must match the two-argument (itemClass, holderClass) form. The layout id override probably returns the item_ticket layout and should satisfy the new abstract getLayoutId(). The class comment still names ViewHolderFactory. A test should confirm that creating a holder from a parent produces a TicketHolder backed by the ticket layout.